On the item detail hero, three things misbehave. Tapping the trailer button plays whatever is first in the item's trailer list, which may be a clip, teaser or other extra rather than the actual trailer. The rating bar's custom star colours sometimes do not appear. The synopsis height check can come out wrong because the item view's current padding is folded into its measurement. I want the button to play a real trailer when one exists, the stars to show the intended colours, and the synopsis sizing to be reliable.

Right now `getItemForVideoDetails` returns `item.getTrailers().get(0)` when `isTrailer` is true. The list can hold entries of several subtypes, so "first entry" is not the same as "the trailer". I'll stream over `item.getTrailers()` and take the first entry whose subtype is `MAINTRAILER` or `TRAILER`. If none matches, I fall back to index 0 so behaviour is unchanged for lists without those subtypes. The comment's assumption still holds: the trailer listener is only set when the list is non-empty, so that fallback cannot throw. I compare with `SubTypeEnum.X.equals(t.getSubType())` so a null subtype does not blow up. A test should cover three lists: a clip before a trailer, a `MAINTRAILER` present, and no trailer subtype at all.

For the rating bar, each layer goes through `DrawableCompat.wrap` and is then tinted. On some API levels wrap returns a new wrapper object, so tinting that copy does nothing unless it is put back into the `LayerDrawable`. I'll call `stars.setDrawableByLayerId(stars.getId(i), starsN)` for each of the three layers before `setProgressDrawable`. I could mutate and tint the originals directly instead, but putting the wrapped drawable back keeps the compat tinting path consistent across versions.

In the synopsis height calculation, `itemView.measure(0, 0)` includes whatever padding the view currently has. The comment's arithmetic assumes the unpadded height, and that padding may have been set earlier by the holder or on a rebind. I'll reset it to zero before measuring. I still need to check whether anything later in the method reapplies the padding it expects; otherwise the view could be left with zero padding. A test should check `styledHeight` with padding that was set earlier.